The age-agreement overview query builds its compiled selection tree through companion accessors that don't match the ones the other operations now use. It needs to line up with the shared accessor conventions so that it keeps compiling and resolves the right type objects alongside the rest of the GraphQL operation files.

At present, AgeAgreementOverviewQuery builds the "agreements" field as a non-null list of non-null items wrapping ClientAgreementV2Query.Companion.getType(). It builds the root "getStoredAgeAgreementOverview" field on StoredAgeAgreementOverviewQuery.Companion.getType(). The sibling operations are being aligned to one consistent set of companion accessors. GetAgreementsQuery and DemandResponsiveEligibilitySelection both move their ClientAgreementV2Query references to Companion.getOperation(). So this file's two Query-companion lookups should switch to getOperation() as well. That way every place that uses ClientAgreementV2Query agrees, and the stored overview query follows the same pattern.

I keep the CompiledNotNullType/CompiledListType nesting, the field names and the agreementFields/overviewFields selection wiring as they are. Only the accessor changes, so the shape of the selection tree stays put. acceptedAgreementId keeps StringScalarType.Companion.getType(). I still need to confirm that both companions really expose getOperation() and that it returns something CompiledField.Builder accepts as a type. A test should build rootFields and check that the field names, the non-null list nesting and the nested selections are unchanged.